The codebase has casts that do nothing, such as casting the result of GogoDroidApplication.getApp() back to GogoDroidApplication, or casting a findViewById result to View. They clutter the code and trigger lint warnings. They should be cleaned up across the project without changing behaviour.

In ExploreSearchSortDialogFragment, the sort handler casts the value of GogoDroidApplication.getApp() to GogoDroidApplication before calling saveSearch. Other code drops this same cast, so getApp() probably already returns that type. The dialog setup also casts dialog.findViewById for the my-network separator to View, which is already the declared return type. Neither cast does anything at runtime. They are noise, and the IDE flags them as redundant. I drop them and keep the left-hand types as they are. The RadioButton casts stay, because they narrow the type and are needed.

The same kind of cleanup applies elsewhere: View casts in MomentActivity, WriteReview2Fragment, ExploreSearchAdapter and SplashboardExpertise, JSONObject casts, and the AQuery cast in GalleryAdapter. Removing a cast can only break compilation if the declared type is actually wider, so a clean build is the real check. No test needs to change. The sort dialog should still save the search and rebuild the results as before.